The settings response model does not bind with Gson. Its fields are marked with `JsonKey` and `JsonExpose`, which Gson does not read. When Gson parses the config reply, it matches on Java field names instead of the response keys. Keys such as "show_ads_type", "Q&S_key", "QnA_key" and "admob_banner_id" therefore never reach their fields, and ad IDs, coin amounts and other settings come back null. Every field in the settings model should bind to its exact response key, and be marked for exposure, the same way the other Gson response models in the app do.

Right now `ConfigResponse` wraps a single `Settings2` object under the "setting" key. Every field of `Settings2` is a String carrying a `JsonKey` annotation that holds the response field name, and most also carry `JsonExpose`. The file imports neither annotation. The Javadoc states the contract plainly: the key string must match the response field name exactly, and renaming the Java field must not affect binding. That contract only holds if the JSON library actually reads those annotations. Gson reads its own annotations such as `SerializedName` and `Expose`, not these, so it falls back to the field names. `showAdsType` will never match "show_ads_type", and `qsKey` will never match "Q&S_key". Whatever consumes this object sees nulls.

The cause is the choice of annotation, not the field layout. The rest of the models in the change are plain Gson models: `ClaimResponse`, `StatusResponse`, `IpInfo`, `CheckResponse` and the others all use `com.google.gson.annotations.SerializedName`. The tiktok_like model's Javadoc says fields are marked with Expose "for Gson setups that exclude fields without it." So I'll bring this file onto the same footing. I'll import `SerializedName` and `Expose`, then swap each `JsonKey` for `SerializedName` and each `JsonExpose` for `Expose`. Each key string stays character for character, and each field keeps the same pairing it has today.

I considered an alternative: keep the custom annotations and teach Gson about them through a `FieldNamingStrategy` or a custom exclusion strategy. That keeps a private annotation vocabulary alive for a single model. It also adds a piece of Gson configuration that has to be wired into every place that builds a Gson instance, and the sibling models wouldn't follow it. Using Gson's own annotations lets the model bind no matter how the parser is configured, apart from the Expose filter. Another option is renaming the Java fields to match the keys, but that isn't possible here: "Q&S_key" is not a legal Java identifier, and the comments say renaming must stay free.

Several edge cases need care. "Q&S_key" contains a literal ampersand, and "QnA_key" and "QnA_coin" use mixed case. Those strings must be copied exactly, because Gson matches keys case-sensitively. "facebook_interstitial_id" and "facebook_interstitial_id_2" are distinct keys and must stay attached to `facebookInterstitialId` and `facebookInterstitialId2` respectively. `showRewardVideo` and the outer `setting` field currently have no exposure marker, and under this swap they still won't. If the app's Gson is built with `excludeFieldsWithoutExposeAnnotation`, those two would be skipped, so that builder setting still needs a look. Fields the response omits stay null, which matches the documented behaviour that callers null-check.

Beyond this file, I need to confirm that Gson is on the compile classpath for this module. I also need to find whatever declares `JsonKey` and `JsonExpose`, and check whether anything else still uses them before deciding their fate. The part of the file past the fields, with its getters and setters, doesn't reference the annotations, so it should be unaffected. It's probably worth checking that whatever deserializes the config reply targets `ConfigResponse` through Gson and not some other path.

A test should pin the binding down. I'd feed a JSON object with a "setting" member containing "show_ads_type", "Q&S_key", "QnA_key", "QnA_coin", "facebook_interstitial_id" and "facebook_interstitial_id_2" with distinct values, then assert each getter returns its own value. That checks the special characters, the case, and the "_2" split all at once. A second case should omit a key and assert its getter returns null. If the production Gson uses the Expose filter, the test should build Gson the same way, so that a missing `Expose` shows up as a failure.